Null and argument checks across the codebase go through a project-local helper class, Preconditions4, which duplicates what Guava's standard Preconditions already provides. We want these checks to use the standard Guava class directly, so there is one well-known utility instead of a private copy that has to be kept in step.

In PlayerSession, both acquire and release fetch owner.handler through Preconditions4.checkNotNull before posting work. acquire posts a TaskRunnable with code 17, and release goes through Util2.postOrRun with a DispatchRunnable. The same helper shows up in many other classes: TaskRunnable, the char matchers, the readers, the buffer decoder, and more. Each of them uses only checkNotNull and checkArgument, and those calls match Guava's com.google.common.base.Preconditions. Keeping a local duplicate adds code for no gain.

The fix here is mechanical. I import Guava's Preconditions and swap the class name at each call site, and nothing else changes. checkNotNull still returns its argument and still throws on null, so the handler-must-be-set behaviour stays the same. The same swap has to happen in every file that uses Preconditions4. After that, I still need to check whether anything references Preconditions4 before I delete it. There is no new behaviour to test, but a test that calls acquire or release with a null owner.handler should still get a NullPointerException.